The list of apps a user selects for cleaning keeps only each app's display name and whether it is selected. It does not keep the package name. Display names are not unique and cannot be used to find or act on an installed app. So once the selection is read back, the rest of the app cannot reliably tell which app it refers to.

The package name should be saved with each selected app and returned when the list is read. Users who already have saved selections should keep working after they update.

Today the selected-apps table has three columns: the id, the app name and the isSelected flag. The insert method writes only the name and the flag from an InstalledAllAppsModel. getAllData rebuilds models from those same two columns. Any package name the model carries is lost on the way through the database, so anything downstream that needs to target a specific app has nothing dependable to use.

The fix is to give the table a package-name column. The insert writes it from getPackageName, and getAllData reads it back with setPackageName, next to the existing fields. A lookup from names to packages at read time is tempting, but names can collide or change, so storing the identifier itself is the only reliable source.

Changing the schema means onCreate alone is not enough. Existing installs already have a version 1 database, so I raise the version passed to SQLiteOpenHelper from 1 to 2 so that onUpgrade runs. I still need to check what onUpgrade does. If it drops and recreates the table, old selections are lost. If it alters the table to add the column, old rows come back with a null package name, and callers must tolerate that. If the column were missing altogether, getColumnIndex would return -1 and the read would fail, so the upgrade path must really add the column.

While I'm here, getAllDataSelectedApps opens a cursor with rawQuery and never closes it. getAllData receives the cursor as a parameter, so the method that opens the cursor should close it. I'll keep the result in a local, close the cursor, then return. I also need to look at whether other callers of getAllData leak cursors the same way.

A test should insert a model with a package name, read the list back, and check that the package name survives along with the name and the flag. Ideally a second test opens a version 1 database and confirms that reading after the upgrade still works.